In the annotation parser, the lambda that reads each field's `DbFiled` annotation calls its parameter `filed`. That name reads like a typo, or like a past participle of "file", so it makes the column-parsing code harder to follow. The parameter should get a clear, descriptive name, and how the parser behaves must not change.

Inside `DbAnnotationParser`, columns are built by mapping over `cls.declaredFields`. For each field, the code fetches `DbFiled` and passes it into a `let` block whose parameter is named `filed`. That parameter feeds `columnName` (falling back to `field.name` when `dbColumnName` is empty), `isUnique` and `addedVersion`. Because `filed` sits right next to `field`, the two are easy to mix up when reading, and a slip could read from the wrong one. I'm renaming it to `annotation`, which says what it holds and can't be confused with `field`. I'm leaving the annotation class name `DbFiled` as it is. It is public, and other code probably depends on it, so renaming it belongs in its own, wider change.

This is a rename of a local lambda parameter only. Column names, types, uniqueness, versions and the LinkedHashMap ordering all stay the same. The existing parser tests should keep passing without edits, and no new test is needed.